Swapping two layers in the edit view leaves them in an inconsistent state. The pictures get their layer id updated to the new slot, but the layer objects keep their old ids. After a swap, anything that looks up a layer by its own id finds the wrong slot.

The swap routine in CTEditViewEdit takes the two CMLayerInfo entries at layerID1 and layerID2 in m_PrjInfo.m_ListLayer. It walks each layer's m_ListPic and sets each picture's m_LayerID to the slot that layer is moving to, then exchanges the two array entries. The layer objects themselves also carry an m_LayerID, and nothing touches it. After the swap, layerInfo1 sits at index layerID2 but still reports layerID1, and the same is true the other way round. Its pictures, meanwhile, point at layerID2, so the layer and its contents disagree.

The fix follows the existing pattern: before the array entries are swapped, give each layer the id of the slot it is entering, and widen the comment to say so. I could instead derive the id from the array index wherever it's needed. That would mean auditing every reader of m_LayerID, so keeping the stored field correct is simpler. A test should swap two layers and check two things for both slots: that m_ListLayer[i].m_LayerID equals i, and that every picture's m_LayerID matches its layer's id. Swapping a layer with itself should still leave both ids unchanged.